The Javadoc and inline comments in this app are written in Chinese, which many contributors cannot read. They should be translated into plain English that keeps the same meaning, including the result codes and callback behaviour they describe, so the code can be maintained without translation tools. Nothing in the code's behaviour should change.

The class comment of ImagePreviewDelActivity explains, in Chinese, that it previews pictures, lets the current one be deleted, and on back returns the remaining ones as extra_image_items. The comment on onBackPressed records a subtle contract. It returns RESULT_FIRST_USER because the caller, UserInfoActivity, closes itself when it gets RESULT_OK. That note is easy to lose in translation, so I keep both result codes and the caller's name exactly as written rather than paraphrasing them away.

This is the same comment-only translation I am making across the oss package and AddrAddActivity. There I keep the identifiers too: updateCallBack, updateFailCallBack, objectKey, urlPrefix. I translate line for line rather than rewriting the comments, so the English text claims no more than the Chinese did. No code changes, so there is nothing for a test to check. A build should still compile unchanged. Other Chinese comments across the project probably still need a look.